The personal profile screen can crash when the current user's own account info (`userInfoRes`) has not been loaded yet. This happens while rendering the contact/unlock section and while checking heart balance before sending hearts. Also, when loading profile data throws, the failure is only logged and the user sees nothing. The screen should stay usable and tell the user that loading failed ("数据加载失败").

Right now the unlock check in the contact section evaluates `infoBean.getUserIsUnLock() == 1 || isSelf || userInfoRes.getUserType() == 1`. If the profile isn't unlocked and isn't the user's own, this dereferences `userInfoRes`, which may still be null. Both `checkLoveNum` overloads call `userInfoRes.getUserHeart()` straight away with the same exposure. Probably `userInfoRes` is filled asynchronously and can lag behind or fail. Separately, the catch block in the data callback only prints the stack trace, so a parse failure leaves a silently empty screen. I'll add a `showToast("数据加载失败")` there.

For the unlock condition, I'll guard inline with `userInfoRes != null &&`. A null means we don't know the user is type 1, so the contact stays locked, which is the conservative default. For `checkLoveNum`, I'll return true early when `userInfoRes` is null. I'm inferring from the name that true means the balance check passes. That still needs a look at the callers so this doesn't misfire into a "not enough hearts" prompt. I considered loading `userInfoRes` eagerly instead, but local guards are smaller. Tests should render a locked, non-self profile with null `userInfoRes`, call both `checkLoveNum` variants with it null, and force the load callback to throw so the toast appears.